The ringtone-selection dialog depends on app-local helpers that other dialogs are also moving away from. It looks up its child views through a shared utility class. Its cancel button goes through a generic listener that picks its behaviour from a numeric code. Its list's layout manager is built from a bare integer and boolean, with no Context. This makes the dialog hard to read and tied to helpers that are being retired. The dialog should use the standard AndroidX view lookup and a vertical list built the standard way, and cancel should plainly dismiss it. Behaviour stays the same.

Right now `RingtoneDialog` inflates `dialog_set_ringtone` and resolves `rv_list`, `tv_cancel`, `tv_ok` and `tvTitle` through `AppUtils.findChildViewById`. It keeps the id in `i` so a missing view can be named in the exception. The list gets `new LinearLayoutManager(1, false)`, which is not a constructor the AndroidX class offers. It probably resolves against some local shim, and what it means is only clear from the `1`. Cancel is wired to `new DismissClickListener(this, 2)`, a shared class whose meaning depends on the integer tag. Nothing at the call site says that tag 2 means "dismiss".

The other dialogs (`FormatDialog`, `BitrateDialog`, `QualityDialog`) and `FormatAdapter` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. That lets me drop both the `AppUtils` and `DismissClickListener` imports. For the layout manager I'll use `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The `context` parameter is already in scope and the orientation is spelled out. I'll replace the cancel listener with a lambda that calls `this.dialog.dismiss()`. I could keep the tagged listener, but that keeps the indirection the other dialogs are removing. Their lambdas call `dismissDialog()` from `BaseDialog`, but `RingtoneDialog` isn't a `BaseDialog` subclass, so I go through its own `dialog` field. I'm leaving `RingtoneOkListener` on OK as is, since it carries `function1` and isn't a plain dismiss.

One edge case is that the lambda reads `this.dialog` at click time, not when it's created. The `AlertDialog` is built after the listener is attached, so I need to confirm the field gets assigned before the dialog can be shown and clicked. Otherwise cancel would throw. I also need to check whether anything else still uses `DismissClickListener` or the `AppUtils` lookup before either can go away. A test should check that the list lays out vertically and not reversed, and that tapping cancel dismisses the dialog. It should also check that a layout missing one of the four ids still fails with that id named.